When joining a multiplayer room fails after the TCP connection to the host has already opened, the socket is left open. For example, this happens when setup after the connect throws. Every failed join should release its connection so repeated join attempts don't leak sockets.

In this branch of DeferredCall, I build a JoinRoomHandler first and then open a blocking Socket to the host on port 11251. I set soTimeout to 10000 ms and continue with setup. Any exception lands in the catch, which passes null to the join handler. The socket is a local declared inside the try, so the catch cannot reach it. If the constructor succeeds but something later throws, such as setting the timeout or the rest of setup, the connection is abandoned without being closed. That continues until the object is garbage-collected, if that ever happens.

The fix is to hoist a nullable reference above the try and assign it right after construction. In the catch I close it inside runCatching, so a close failure can't stop the null being passed to joinHandler. I considered a use block, but on success the socket has to stay open. If the constructor itself throws, the reference is still null and nothing is closed. A test should force a failure after connecting and check both that the socket is closed and that the handler still gets null.